HourPickerFragmentTest still has temporary debugging around picking the booking day. When the pick fails, it prints the screen's texts and details of the done icon to stdout and writes a screenshot to a fixed /tmp path. This should go, so the test simply picks the Friday and fails with the normal assertion message.

Today the test wraps TestApp.pickBookingDay(root, friday) in a try/catch for AssertionError. On failure it prints TestApp.texts(root), the done_icon view, whether it is shown, its click listener read through Robolectric's shadow, and the fragment currently in fragment_container. It then tries to write a screenshot to a hard-coded path under /tmp/build-booking, swallows any exception from that, and rethrows. This is leftover investigation code. It makes the test noisy and depends on a directory that probably won't exist on other machines, even though the screenshot failure is ignored.

I'll replace the whole block with the plain call. The AssertionError from pickBookingDay then reaches JUnit unchanged, and the test's behaviour when it passes stays the same. Afterwards it is worth checking whether TestApp.screenshot and TestApp.texts are still used anywhere, and whether this file still needs the activity variable or any imports this block alone relied on.